Several Robolectric test classes each carry their own private copy of the same pixel helpers: one reads the colour drawn on the screen at a base point, and another reads an asset image's fill colour at its left edge. The title-screen tests, the start tests, the room-100 tests and the room-select tests all duplicate this code, and the copies have already drifted (one takes int coordinates, another float). I want one shared version that every test uses. Then a fix or change to how screen colours are sampled happens in one place, and new tests don't copy it again.

In this title-scene test class, screenAt builds a 640 by 1136 ARGB_8888 bitmap, draws Play.view() into it and reads the pixel at x and 1136 minus y. This turns the game's base coordinates, where y counts up from the bottom, into bitmap rows. fillOf opens an asset through RuntimeEnvironment, decodes it with BitmapFactory and returns the pixel at column 2, halfway down. The assertions compare the two: sound icons, achievement rows before and after scrolling, the empty GameFeat spot against bg_home-hd.png, and the animated sprite's changing colour.

StartTest has the same two methods, plus a leftEdge that decodes an image only to get its width. Room100Test has screenAt and a separate image() loader. RoomSelectTest has an int-only screenAt and decodes assets inline inside look(). So the same code exists four times, with small differences. Play is already the shared driver that every one of these classes calls for launch, tap, drag, run and view. That makes it the natural home for these helpers, and a base test class is not needed.

In Play I'll add three public static methods. screenAt keeps the existing body, calls view() directly and takes floats. That covers the float callers in StartTest and Room100Test, and int arguments still widen to float for RoomSelectTest. image returns the decoded asset Bitmap. fillOf builds on image and reads the same pixel at column 2, halfway down. Keeping image separate matters because Room100Test samples other points of an image, such as the middle of the open exit door at row 30. StartTest's leftEdge and RoomSelectTest's look also need the whole bitmap, so a fillOf-only API would not be enough. screenAt's doc comment should say it needs @GraphicsMode(NATIVE). The drawing only produces real pixels under native graphics, and a caller without it would get meaningless colours.

Play then needs imports for Bitmap, BitmapFactory, Canvas and InputStream. It probably imports RuntimeEnvironment already, but I still need to check that. In this class I'll delete both private helpers and drop the BitmapFactory and InputStream imports. Bitmap and Canvas stay, because shownAds or textPixelsAround probably still use them, and Context stays for saved(). Each call becomes Play.screenAt or Play.fillOf. The coordinates stay as they are: 176 - 43, the row arithmetic 936 - n * 125 + 800, and 500, 550. The other three classes get the same treatment, and I'll remove any imports left unused, such as RuntimeEnvironment where nothing else needs it.

There are a few edge cases. The int-to-float move makes no difference, because screenAt casts back to int before reading. Any call site that computes a fractional x, like leftEdge's half widths, gets the same truncation as before. fillOf should close the asset stream exactly as before, which it does through image's try-with-resources. The one difference is that the bitmap now leaves the try block before being read. That is harmless, since decoding is already finished by then.

No new behaviour is being tested. The check is that every existing assertion in these four classes still passes with identical expected and sampled colours: the sound toggle icons, the achievement rows, the ad sprite frame changing and differing from the background, the start and continue buttons, the maze ending, and the room-select page dots. If any of them starts failing, the shared helper has drifted from one of the old copies.